The problem-report screen's onCreate, like the project's other activities, explicitly casts every findViewById result to Button or EditText. On current SDKs these casts are redundant and add lint noise. The view lookups should read cleanly, and behaviour must stay the same.

In onCreate the submit button and the three text fields (subject, emailtext, emailtext2) are fetched with findViewById and then cast by hand to Button or EditText. With a compile SDK where findViewById is generic, each assignment infers the type from its target field, so the casts do nothing except make the IDE flag them. I drop the casts and keep the same ids in the same order. Probably I need to confirm that the fields really are declared as Button and EditText, because an inference mismatch would show up as a runtime ClassCastException just as the casts would. I also want the compile SDK checked at 26 or above. I leave everything else alone, including the click-time reading of the fields.

The same cleanup belongs in the other activities: main, help, favorites, card, the ad layouts and the web views. In HelpActivity there are also the stray parentheses in setContentView. In FavoriteActivity the redundant qualifier on adapter can go too. There is no new behaviour to test. A build plus opening this screen and sending a report is enough to show the lookups still resolve.